The screens' action callbacks are typed with a project-specific Invokable wrapper. That forces casts, and Kotlin test lambdas have to implement the wrapper instead of the standard function type. Callbacks such as onAction should use Kotlin's standard one-argument function type everywhere, so screens, presenters and tests interoperate without adapters.

In DirectScreenContent, the remembered screenAction is cast to Invokable before it goes to DirectPayViewKt.DirectPayScreen. The state's onAction is also read as Invokable. That only works while StateHandler declares onAction as Invokable and DirectPayScreen accepts one. The wrapper duplicates what kotlin.jvm.functions.Function1 already provides. So I am moving the state classes (StateHandler, ParentalControlState, CategoryUiState's source), the content lambdas and the tests to Function1, and the zero-argument Invokable0 to Function0.

Here I swap the import and retype the cast and the local. The composer call order stays untouched, since the comment warns that the repeated changedReference calls fix the slot order. DirectPayScreen's parameter probably needs the same retyping, which still needs a check. A test should build the screen with a plain Function1 onAction and confirm that dispatched events reach it, as the login and parental-settings tests now do.